The reader's page seek bar listener is written against names that say the wrong thing. The page-jump method is called with a value from a "page at" lookup in one branch and with a raw seek bar position in the other, so a reader of the code cannot tell what it actually takes. The mode flag, the resource holders and the book type have similarly unclear names. I want the reader code to use accurate, consistent names throughout, with seek bar behaviour, page labels and accessibility text exactly as they are now, so it can be tested and maintained with confidence.

The listener handles three callbacks for the reader menu's page seek bar. In onProgressChanged with fromUser set, it checks the bar's id against IdRes.seekbar_reader_menu_page. If isKeepScreenOn is true, meaning a drag is in progress, it records unitSetting without navigating. Otherwise, in page mode, it steps toward the new progress, raises unitSetting from 0 to 1, calls gotoPage(getPageAt(unitSetting-1)), calls setProgress, and rebuilds the "%03d / %03d" label, the percent on progressBarView and the content descriptions using StringRes.common_page. In the other mode it lowers unitSetting by one when it equals the bar's max and calls gotoPage(unitSetting) directly. onStopTrackingTouch repeats these two paths once the drag ends. onStartTrackingTouch sets isKeepScreenOn.

The trouble is the vocabulary. gotoPage takes whatever getPageAt returns in one branch and a bare seek bar position in the other, so it is probably an offset or position rather than a page. The name hides that and invites someone to pass a page number. isPageMode, IdRes and StringRes read as odd names, and other classes in the reader use the same set: ActivityReader holds a BookItem, builds handlers from lowercase classes like handler and navHandler, and calls syncSeekBar. I want one naming pass over all of them. The page-jump becomes jumpToOffset, the lookup becomes getPageOffset, the flag becomes paginated, and the resource holders become ViewIds and Strings. Elsewhere BookItem becomes Book and the handlers get descriptive class names.

I could keep the old names and add thin aliases, or only fix comments. That would leave two names for each thing and the misleading one would stay in use. A plain rename at every call site is cheaper to read later. In this file it changes no control flow: the branches, the clamps and the text building all stay as they are.

The edge cases I must keep intact are these. Position 0 is shown and navigated as page 1, so the page lookup gets unitSetting-1 and never -1. In offset mode the max position is pulled back to max-1 before jumping. The percent is unitSetting * 100 / max in integer arithmetic. The setProgress call inside the page branch re-enters the listener with fromUser false, which stores unitSetting again and refreshes the seek bar's content description only when the reader is paginated. A partial rename that leaves one branch on the old flag would still compile only if both names existed, so removing the old ones from the reader class keeps me from missing any.

Other places need the same treatment. The unit and speed spinner listeners build descriptions from StringRes.common_moveunit and move to Strings. ActivityReader's menu toggling uses IdRes.btn_reader_more, StringRes.common_more and common_less. The timer comment refers to the array holder by name. Whatever defines PageReader must expose the renamed methods and field, and the resource holder classes must exist under the new names. I still need to look at any other callers of the old names.

Since nothing should behave differently, a test should drive the reader end to end: start from the main activity, return a Book from the library so it survives parcelling, open ActivityReader and wait for the progress dialog to close. Then the seek bar checks: a tap at position 0 lands on page 1 with the "001 / max" label, the offset mode never jumps to max, and the content descriptions end with the common page string. A bookmark and table-of-contents test over the same opening path covers the renamed book type too.